SkipPlayer, the wrapper that routes next and previous to the JS bridge, is written against types with unclear short names like M.b_2, O.Y_2, O.n_2 and c0_2. That makes it hard to read and maintain. Other player code is moving to the real media3 types. SkipPlayer should use the same named types, with its skip behaviour unchanged.

Right now SkipPlayer extends M.b_2. Its H() reads the wrapped player's commands by casting b to c0_2. It copies their flags into an O.n_2 builder and adds 9 and 8 when hasNextEpisode() is true, and 7 and 6 when meta sets "sebelum". It returns a new O.Y_2. S0 also casts b to c0_2. These names say nothing about what they are. Elsewhere, PlaybackNotifier is moving to ForwardingPlayer, PlayerListener to Player.Listener, Tracks and Format, and the service and tests to Player and AudioAttributes. So I map SkipPlayer the same way: ForwardingPlayer as the base class, Player for the wrapped player, Player.Commands for the result, and FlagSet.Builder for the builder.

I only change types, not logic. The calls to b(), a() and d() stay the same, and so do commands.a, the command numbers and the "command 7 passes straight through" path in S0. Any test that checks which commands appear with and without a next url or "sebelum" should pass unchanged. I still need to check that the remaining hunks of S0 and any other callers of SkipPlayer don't refer to the old names, or the build breaks.